The seven-day check-in dialog can lay out its day cells badly on a real phone. Cells may run past the dialog's edges or sit on top of one another, and the second row does not line up with the first. The existing test for the missed-day make-up flow only checks the buttons and visibility, so a broken layout goes unnoticed. The dialog should show all seven cells inside its window, in rows of four, with no overlap and the rows left-aligned, and a test should catch any regression.

The test aMissedDayIsMadeUpAfterARewardedVideo already waits until SignInDialog has a bean and bodyFlex holds seven children. After that it checks only make-up visibility and the buttons. Nothing looks at where the cells land. The default Robolectric graphics mode probably measures text unlike a device does, so the test may never lay the cells out realistically. I run this test with GraphicsMode NATIVE so that text measures as it would on a phone and the geometry means something.

Once the dialog is shown, I take each of the seven bodyFlex children, read its position with getLocationInWindow, and build a Rect from its width and height. Three properties should hold. Every cell must start at a left of 0 or more and end at a right no greater than the width of the dialog window's decorView. No pair of cells may intersect, which I check by comparing each cell with every earlier one through Rect.intersects. The first cell's left edge must equal the fifth cell's left edge, so the second row starts where the first does and the first row holds four cells. Each message prints the cell list so a failure shows the real geometry. Edge cases such as cells that share an edge are fine, since Rect.intersects needs strict overlap.

These assertions run before the existing make-up checks, so the rest of the test is unchanged. Wrapping the new rows of four correctly may also need changes to the dialog's layout or the flex settings. I still need to look at whether the current layout passes.